Refreshing the friend list with the same list the adapter already holds leaves the list empty instead of showing the sorted friends. Scrolling also seems to pile up old chat-level icon requests that are cancelled but never released. Refresh should keep every friend, and recycled rows should not leave cancelled requests behind.

In refresh, mContacts may be the very list that was passed to setData, and callers can probably hand that same list back as data. Then mContacts.clear() empties data too, and addAll(data) adds nothing, so the adapter sorts an empty list and shows no friends. I take a fresh ArrayList copy of data before clearing. That covers both the aliased and the separate case without having to check for identity, and the sort, the comparator and the section indexer work as before. A test should call refresh with the list previously given to setData and check that the count and order survive.

In the row binding, a recycled row calls unsubscribe() on holder.getChatLevelIconSub. That subscription is probably also added to mCompositeSubscription somewhere in the file, which I still need to confirm. If so, the composite keeps a reference to every cancelled request, and that set grows as the user scrolls. Calling mCompositeSubscription.remove both unsubscribes and drops the reference. Late results for an earlier friend stay cancelled, and the icon still starts hidden.